The add-funds (recharge) screen uses throwaway local names that hide what the values are. The eight preset amounts are built as aa through aa7. The typed amount string is also called aa. The user-info response is held in a variable called loginRes even though it is parsed as UserinfoRes. Anyone reading or changing this screen has to trace each value to learn what it holds. I want these locals to have names that say what they contain, with behaviour left exactly as it is: same presets in the same order, same validation messages, same balance refresh. Related screens are getting the same cleanup.

In MyAddCardActivity, setdate fills rechargelist with eight RechargeListRes objects. Each one gets a fixed giveMoney of 200, 500, 800, 1000, 2000, 3000, 4000 or 5000 and is added in that order. After that it calls rechargeAdapter.notifyDataSetChanged. The locals are named aa, aa1 … aa7. The index suffix says nothing about the value, and the comment has to explain the list instead of the names doing it.

The submit branch reuses the name aa for something unrelated: the trimmed text of editText_money. That string is checked with TextUtils.isEmpty ("充值金额不能为空"), then parsed with Double.parseDouble into giveMoney. A NumberFormatException shows "请输入正确的充值金额" and breaks out. The same meaningless name on two unrelated things in one class is a trap for the next edit. I'll rename the presets preset200 through preset5000 so each name carries its amount, and rename the string amountText.

In the api/personal/get_base_info response case, the parsed UserinfoRes is called loginRes. It is saved through SPUtils.saveObject, and then textView_balance is set from the "balance" param. The name suggests a login payload, which it isn't, so I'll call it userinfoRes to match its type.

A loop over an int array of amounts would be shorter than eight explicit blocks. I'm keeping the blocks for this pass, though, because the point is readability without any change in behaviour. Descriptive names get most of the benefit with no risk to ordering or object identity. Restructuring can be a separate step if anyone wants it.

Edge cases are about scope and shadowing. The presets and the string live in different methods, so renaming them apart causes no clash. I need to check that nothing else in the class, such as a field, is already called amountText, userinfoRes or any presetNNNN, so the new names don't shadow something. Every use inside the two case branches has to be updated: the isEmpty check, the parseDouble call, the null check and the saveObject argument. Any one left behind won't compile, which is at least a loud failure. Literal values, toast strings, comparison order (giveMoney > 0 combined with an empty text field) and the notifyDataSetChanged call all stay as they are.

The same kind of cleanup goes into neighbouring activities. PwdChange1Activity gets oldPwd/newPwd and postPassword. PwdChange2Activity gets newPwd, isOkToReset and resetPassword. MymessageActivity gets messageList, messageAdapter and getMessageList. MyOrderListActivity gets moneyDialog and showMoneyDialog. Most of those are private names, but postName and Register are public, so I should probably still search for any callers or annotation bindings that refer to the old method names before renaming them.

A test should pin down that setdate produces exactly eight entries in ascending order from 200 to 5000. It should also check that an empty amount shows the empty-amount toast, that non-numeric input shows the invalid-amount toast, and that a successful get_base_info response still saves the user info and updates the balance text.